The account fragments show error and message popups through BaseDialog2. They should all go through one dialog class, BaseDialog. That way every screen in the sticker SDK shows errors and messages the same way, and there is a single dialog helper to maintain.

Today APMFragment's failure callback hides the progress indicator and then calls BaseDialog2.showError with the activity and the APMException. It only does this when the activity is attached and the fragment is visible. The subclasses do the same: the unsubscribe, earns, burns, generosity, password and edit-account fragments all call BaseDialog2.showError or BaseDialog2.showMessage. I want every one of them to use BaseDialog instead. Both classes live in the com.evrara.apmsticker.dialog package.

For this to compile, BaseDialog has to expose static showError(Activity, APMException) and showMessage(Activity, title, message, boolean) with the same shape. That still needs a check. I leave the guards, the errorCode == 2 logout branches and the animations alone. Whether BaseDialog2 can then be deleted depends on callers in files I haven't reviewed yet, so I need to search for them. A test should trigger a failure and confirm the BaseDialog error popup appears only while the fragment is attached and visible.